Pull-to-refresh on the manage external accounts screen rebuilds the account list as if no customer type were known, so LOAN_ONLY customers suddenly see the transfer section after a refresh. A refresh should produce the same list that the initial load produced for that customer.

Right now prepare receives the customerType and hands it to fetchExternalAccounts, but refreshExternalAccounts clears the interactor's accounts and then calls fetchExternalAccounts with no argument. The existing comment already admits this: a refresh builds the list as for a null customer type, which brings back the transfer section for LOAN_ONLY customers. The view model simply never keeps the type around. I could make callers pass the type into refresh, but that spreads the concern to the UI, and prepare is already the place where the screen supplies it. So I'll hold it in a private nullable field, the same way externalTransferStatus is kept locally.

Order matters: prepare calls reset() first, and I should store the type after reset so that reset never wipes it, in case reset is later taught to clear it. A null passed to prepare should stay null on refresh, which matches today's initial behaviour. A test should prepare with LOAN_ONLY, refresh, and check that the transfer section is still missing.